Several activities and the operations list adapter carry throwaway locals. Examples are a one-shot TAG string used only for a single log call, a copy of the operation type used once in a comparison, and a formatted amount held only to set a view. The clutter makes the code harder to read. It should be cleaned up with no change in behaviour or output.

In NewOp's onCreate I declare a final String TAG set to "ClassName" and use it once in Log.d. Later, when filling the form from the incoming intent, I copy operationType into operationKindIs just to test whether it equals 3, which checks rbTypeIn, and otherwise check rbTypeOut. Neither local adds meaning. The nearby comment already explains the 3-versus-other mapping, so the "operation type" comment goes away with the copy. The same TAG pattern appears in NewRE, NewP, NewPOp and NewOpKind. The list adapter formats the amount into opAmount2 before setting tvOItemAmount. I inline each value at its single use.

A class-level TAG constant would be an alternative. But every site logs under the same literal "ClassName" once per class, so inlining keeps the strings identical and adds nothing new. The tag, the messages, the radio selection and the formatted amount text must stay exactly the same. A check that type 3 selects In and any other value selects Out would pin the NewOp part down.